The recharge flow fetches the wallet balance with its own request, separate from the one withdrawal and refund already share. The recharge side should reuse that shared balance request, so the call is defined and maintained in one place.

Right now PayContract.PayModelApi declares queryAccountBalance. PayModel implements it by creating an AccountServiceApi itself and calling acountBalance with an empty BaseReqBean. AlipayAccountModel, the abstract base shared by withdrawal and refund, already provides a balance request. So the same call exists in two places and can drift apart. I'll have PayModel extend AlipayAccountModel and make queryAccountBalance simply delegate to balance(observer). I'll also update that class's doc comment to say recharge uses the balance request too.

Keeping queryAccountBalance in the contract would make recharge look like it owns its own balance endpoint, so I'll drop it from PayModelApi. I'll also remove the AcountBalanceData import and the now-unused BaseReqBean and AccountServiceApi imports. Every caller that reaches queryAccountBalance through the PayModelApi type still needs a look, because it will need the concrete PayModel. A test should confirm that the recharge balance query issues the same request as the shared model and delivers AcountBalanceData to the observer.